The app's screens send their requests to several different backend hosts, so one user service is spread across addresses that no longer match. Every screen, including the money screen's asset, fortune and income requests, should reach the single unified backend host.

In MymoneyActivity three requests go out through HttpClient.getInstance().getInfo on the same handler. The assets log call carries jsonstr, and the fortune log and qm income calls carry an empty object. All three use a hard-coded host that differs from the hosts other screens use. The comment says their replies may arrive in any order. The problem is not in the paths or bodies. It is that every call site spells out its own host.

I will point these three at the unified host and keep each path and body as it is. I will do the same for the other screens: the dialogs, settings, main, invite, feedback, edit-info, mine and share flows.

A shared base-URL constant would be tidier. Even so, I am keeping the literal strings so that every call site stays in the same form. The constant can follow later.

A test should check that each request hits the unified host with an unchanged path and body. A project-wide search should find none of the old hosts left.